The image-loading extension `ImageView.setImage` accepts many alias parameter names for the same thing, such as `defaultIcon`, `placeholder`, `placeHolder`, `defDrawable` and `url`. Call sites each use a different one, which makes them inconsistent and confusing. We want one name per concept, with every caller using it.

Right now both `setImage` overloads take a long tail of synonyms. The array version folds `url`, `asset`, `image`, `value` and `data` into `source`, `transform`/`transforms` into `transformations`, five placeholder spellings into `placeHolderRes`, and `errorDrawableRes`/`fallback` into `errorRes`. The vararg version has its own set of placeholder names. Callers have drifted: `BalanceAdapter` passes `defaultIcon`, other adapters pass `placeholder`, `placeHolder`, `default` or `placeholderDrawableRes`, and fragments pass `defDrawable`, `url` or `transforms`. The alternative of keeping the aliases but deprecating them would leave the clutter in place, so I'm collapsing both overloads to `source`, `transformations`, `withCrossFade`, `placeHolderRes` and `errorRes`.

`source` also becomes required, though nullable, so a null still returns early. The vararg overload keeps substituting `FitCenter()` when it gets no transformations. Every call site using an old name has to move to the canonical one, including in `BalanceAdapter`. Compile errors will point out any I miss.

A test should check three things. A null source leaves the view untouched. A placeholder passed through either overload reaches Glide. The `TextDrawable` shortcut still bypasses Glide.